The z_2 component factory still implements the project's own factory.ComponentFactory interface and takes a registry.ComponentContainer. This means Firebase's component runtime cannot register or invoke it. It should plug into the Firebase components framework directly and keep building the same ComponentImpl.

Right now z_2 implements factory.ComponentFactory alongside SessionListener. Its createComponent(ComponentContainer) override takes a registry.ComponentContainer and returns a new ComponentImpl built from container.get(Context.class) and container.getProvider(ComponentSupplier.class). Firebase's component system expects com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer) using Firebase's own container type. So the in-house interface leaves this class invisible to that registrar.

I'll switch both imports to the Firebase types and rename the override to create. The body can stay as it is, because the Firebase container offers the same get and getProvider calls. I'm not keeping an adapter around the old interface, since that would only add an extra layer. SessionListener still comes from registry, so that import stays. Every call site or registration that used createComponent or the old container type needs a look and an update. A test should resolve ComponentImpl through a Firebase component container and check that each call returns a fresh instance wired to the container's Context and ComponentSupplier provider.